The game loop thread currently builds and shows the Select Avatar window whenever it handles the menu item's action. That means Swing components get created and changed off the event thread, which can cause glitches or hangs in the UI. Also, the arrow-key direction flags are written by key events and read by the loop thread, and the loop may never see the updates. Both of these need to be made thread-correct without changing behaviour.

At present, actionPerformed runs on the event thread and only adds the event to actionQ. Once per cycle, processActions on the loop thread takes one event off the queue, and if its source is mItem it calls selectAvatar directly, so the Select Avatar frame is built and shown from the loop thread. I still want to keep the queue, because it keeps event handling in step with the loop. The only part I want to move back to Swing is the UI work, so I'll wrap the call in SwingUtilities.invokeLater. Calling invokeAndWait instead would stall the game loop until the dialog is built, so I won't. The lambda captures action, which is fine because it isn't reassigned inside that block. I'll update the doc comments so they no longer claim the loop thread handles the event itself.

The flags left, up, right and down are set in keyPressed and keyReleased on the event thread and read by processKeys on the loop thread. As plain booleans they have no visibility guarantee, so I'll make them volatile. Each one is written independently, so that is enough and no lock is needed. It is still worth checking whether selectAvatar touches any loop-owned state that might now need the same care. A test should check that selectAvatar runs on the event dispatch thread after the menu item fires, and that key state changes show up in the loop.